The import wizard logs its "Failed to setup project" errors under a hard-coded plugin ID string, "com.st.stm32cube.ide.cmake", repeated at several catch sites. If the bundle's ID changes or the literal is mistyped, these log entries get attributed to the wrong plugin. The wizard should report failures under the same plugin identity the rest of the CMake support uses.

Right now, three catch blocks for InvocationTargetException and InterruptedException in the wizard's project-setup paths each call MCULoggerPlugin.logException with the literal "com.st.stm32cube.ide.cmake". One is the plain setup path and two are in the branches that pass buildTargets, one of them for an existing project's source container. Each block sets ret to false and logs "Failed to setup project". Repeating the ID as a literal lets it drift from the bundle's real identity, and nothing would catch that.

CMakeUtils already exposes PLUGIN_ID, so I will point all three calls at it and not add a new constant to the wizard. Before doing that I still need to confirm that PLUGIN_ID has the same value as the literal, so log attribution does not change. I also need to check that CMakeUtils is imported here or sits in the same package. The return value and the message text stay exactly as they are. I should also scan the rest of the file for other uses of the literal. No test is really needed. At most, a check that PLUGIN_ID equals the bundle's symbolic name would pin this down.